On the unlinked attachments screen, tapping delete can act on the wrong card. A card tapped just after a removal, before the list is laid out again, has no valid position but still reacts. A second card's delete tapped before the first delete's answer also gets through. Either tap should do nothing, so exactly one attachment is removed and no stray request starts.

Today the view holder's onClick in AttachmentAdapter acts on every tap on image_delete. It passes along the item and its position without checking that the holder is still bound to a position. Just after a removal or a refresh, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem checks only that attachments is set and that attachments.size() > pos, so -1 gets through and attachments.get(-1) would throw. I plan an early return in onClick when the holder has no position, which covers both delete and link taps. I will also make getItem reject negative positions, since its contract already says it returns null for an out-of-range position. Clamping or guessing the nearest position would be worse, because it could delete an attachment the user never touched. The case of a second delete tapped while the first is still in flight is probably guarded in the activity; I still need to check that.

The test in UnlinkedAttachmentsTest should pin down three things. Tapping the second card's delete right after the first leaves one item, and 9005 is gone. A card grabbed before adapter.refresh() does nothing when tapped: the count stays 1 and ApiService.isRequestRunning() is false. Deleting the last card still closes the screen.